ReportPostActivity no longer compiles against the reworked base activity and presenter contracts. The base now expects the layout to be declared as a property rather than an overridden getter, and the presenter's attach method has a different name. The screen should build and behave as it does today.

The activity supplies its layout through an overridden getActivityLayout() function and attaches itself in onCreated by calling presenter.onSubscribed(this). The shared BaseActivity and the presenter contract are being reworked across the app. Other activities such as MentionsReactionsActivity, ManageCommunityUsersActivity and CommunityCommentsActivity are moving to an activityLayout property and to presenter.subscribe(this). This class therefore has to follow, or it stops compiling. I keep the layout value typed Int and point it at R.layout.activity_report_post, a plain initialized val rather than a getter, since the value never changes.

Ordering matters here. The comment says the presenter is subscribed last, so reportTrigger and the binding are ready first. I only rename the call and keep it at the same spot, after the toolbarBack listener. onDestroying stays empty, which matches the note that nothing is unsubscribed there. Because the behaviour should not change, a test should confirm three things: the activity inflates the report layout, the presenter receives the view exactly once at the end of onCreated, and back-press on the toolbar still closes the screen.